The shared look-and-feel helpers that UI delegates attach to their components have names that no longer say what they do. The singleton used for read-only handling and the per-component rollover helper are probably broader than their names suggest, and their attach and detach methods are worded differently from the project's usual install/uninstall pairing. The gradient utility's name and method names are inconsistent as well. Callers should read clearly, with behaviour unchanged, so the delegates are easier to maintain.

Right now the password field's UI delegate builds a NetTextComponentHandler in installListeners, attaches the ReadOnlyHandler singleton with installTo, and creates its own RolloverHandler and attaches that with installTo too. uninstallListeners does the reverse with uninstallFrom. The text field, text area, text pane, slider and menu item delegates do the same with the singleton, and the text field and slider also use the rollover helper. Those helpers are being renamed, probably to LafUpdateListener and MousePositionTracker, with install and uninstall as the methods. The gradient utility becomes GradientUtil, and its two background and vertical gradient drawing methods get the same kind of rename. No delegate behaviour should change.

I'm only updating call sites and leaving the field name myRolloverHandler as it is. It is protected, so subclasses may use it, and renaming it would reach well beyond this refactor. NetTextComponentHandler keeps its uninstallFrom name because it is not being renamed here. The install and uninstall order in each delegate stays exactly as it is. The password field still assumes installListeners ran before uninstallListeners, which the existing comment already says. I'm leaving that assumption untouched.

Every other caller of the old class and method names needs updating too. I still need to search the project for those, including any subclass that overrides or calls the old methods. Beyond compiling, a test should check that installing and then uninstalling a delegate leaves the component's listener count back where it started. It should also check that the read-only and rollover behaviour still react as they did before.